The group call screens and the video item still call string helpers through a project-local Strings class (take, isBlank), with its argument order reversed from the standard library. These call sites should use Kotlin's standard text functions directly, so the local helper can stop being the dependency. Avatar initials and blank checks must behave exactly as they do now.

Two spots in GroupCallScreens build an avatar initial by taking the first character of a name with Strings.take(1, name) and upper-casing it with Locale.ROOT. One is the participant tile, where an empty name gives an empty initial. The other is the caller display, where an empty senderName falls back to "G". The same move applies to the isBlank calls in VideoItem, so I switch both files together. I use kotlin.text.StringsKt.take(name, 1), which takes the receiver first and the count second. I add the StringsKt import and leave the Locale.ROOT upper-casing, the "G" fallback and the Texts.text calls exactly as they are.

The main risk is the argument order, because a swapped call would not type-check cleanly here. It is worth checking that Strings.take never did anything extra, such as null handling, that StringsKt.take lacks. Names shorter than one character already come back empty from take, so the empty-name cases stay the same. A test should pin down that an empty senderName shows "G", that a lowercase name like "ivan" gives "I", and that a blank title or description in VideoItem still renders no text.